When the MIDlet resumes after pauseApp, startApp starts the game canvas again, and a second game-loop thread begins alongside the one already running. Resuming should keep exactly one game thread alive, so the game does not run twice as fast or fight over state.

Right now juegoCanvas.start() always sets isPlay to true and spawns a new Thread on itself. It probably gets called again from startApp after a pause, so nothing stops a second run() loop while the first one is still going. The simplest fix is to return early from start() when isPlay is already true. Tracking the Thread object would also work, but isPlay already tells me whether the loop is live, and the exit path presumably clears it. I'll confirm that, because a later start() has to still launch a fresh thread.

On the test side, SalirTest's helper only answers whether any thread is running juegoCanvas.run, so it can't detect duplicates. I'm turning it into a counter, hilosDelJuego. Salir then asserts exactly one thread before exit and zero after. ArkanoidTest's resume case calls startApp again, waits briefly, and asserts the count is still 1.